The side menu adapter no longer matches the rest of the menu code. Callers now pass a different menu item type, the section callback reports rows of that type, and section state is read through the section's name and enabled flag. The adapter still expects the older item type and section properties, so it does not fit its callers. Its icon loading also goes through calls with unclear single-letter names that are hard to read or maintain. The adapter should bind the current item and section models and load icons through the image library's normal, readable API.

Today `onBindViewHolder` casts item rows to `MenuItem3` and reads `caption`. It reads `sectionName` and `isToggled` from `Section`. The section-list helper now stores `MenuItem2` lists and checks `getEnabled()`. `SectionCallback.onRowChanged` now takes a `MenuItem2`. So the cast to `MenuItem3` would fail at runtime on the rows that helper builds, and passing the item to `onRowChanged` would not compile. I will cast to `MenuItem2` and bind `item.nama`. I still need to check that `MenuItem2` exposes `icon` and `url`, because `loadIcon` uses both.

For sections, I switch to `section.name` and `section.enabled`, which matches the `getEnabled()` accessor the helper already uses. The click and toggle wiring stays as it is: section text clicks go to `onSectionChanged`, and toggle changes go to `onSectionToggled`.

In `loadIcon`, the chain `pt.b(ctx).a(mUrl).a(xu.a()…)` has unclear names. Going by what each step passes, it sets a placeholder, an error drawable and a high priority, then targets the image view. I will write it as `Glide.with(ctx).load(mUrl).apply(RequestOptions().placeholder(...).error(drawable).priority(Priority.HIGH)).into(mImgProfile)`, which keeps the same behaviour. `ic_blank_icon` stays both the placeholder and the fallback in the `else` branch. The surrounding try/catch still swallows loading failures. A test should bind an item row and a section row and check the caption text, the toggle state, and that a row click delivers the `MenuItem2`.